The board layout arithmetic in the game configuration class doubles values with left bit shifts by one, in the board width, the total column count and the scale fitting inside the dimension calculation. That makes these formulas hard to read and hard to check against the documented example, where card size 4 and 13 cards give 4*2*13 + 4 = 108. The formulas should read as plain arithmetic that matches the comments. Every computed value, including board width, column count and the chosen scale, must stay exactly the same.

Today `getLargeurPlateau`, `getNombreColonnesTotal` and several terms in `calculerDimensions` double an Int with `.shl(1)`. The `echelleHauteur` computation also has a shift split across lines with its argument on a line by itself. The arithmetic is correct, but a reader has to translate each shift into a doubling before checking it. The KDoc example on `getLargeurPlateau` is already written as 4*2*13 + 4, so the code and its documentation don't look alike. `espaceVerticalMax` also builds its float as `5.toFloat()`, which is noisier than a float literal.

My plan is to write each doubling as `* 2` and use `5f` for the float. This is only safe if nothing changes numerically. For Int, `x shl 1` and `x * 2` give the same result for every value, overflow included, because both wrap in two's complement. What needs care is precedence. `.shl(1)` is a member call and binds tighter than anything around it, while `*` sits below unary and member access. So every place where the shift was applied to a parenthesised sum, such as `(getEspacementDouble() + 4)`, `(getNombreColonnesTotal() + 4)` or `(getTailleCarte() + 1)`, has to keep those parentheses. In `getLargeurPlateau` the shift applied to `getTailleCarte()` alone, and since `*` is left-associative, `getTailleCarte() * 2 * getNombreCartesMain()` groups the same way. In the portrait width branch, `.toFloat()` was chained after the shift, so I need an extra pair of parentheses around `(getNombreColonnesTotal() + 4) * 2` before converting. Otherwise `.toFloat()` would attach to the literal 2. That would give the same value here, but it's clearer to keep the conversion on the whole product. In the subtractions, `*` already binds tighter than `-`, so `(… + 4) * 2` needs no further grouping.

I won't touch the comment saying `espaceVerticalMax` is read before `Settings.setEchelle` replaces the scale, or the order of those statements. The fitting constants 48 and 40, the `min` between width and height fits, and the portrait/landscape swap all stay as they are. The `if (isRegleEtendue()) 1 else 0` term in the column total also stays last and unchanged. No callers need changing, since no signatures change.

A test should pin down the values. With card size 4 and 13 cards in hand, `getLargeurPlateau` should give 108. `getNombreColonnesTotal` should give 13 + 10 = 23 without the extended rule and 24 with it. For `calculerDimensions`, I'd set up screen sizes and margins in both portrait and landscape and check that the resulting scale matches the value from the shift-based formula. That covers the extra parenthesisation in the portrait branch, which is the easiest place to get wrong.